Prices in the cart render through the `currency` string resource. This covers each item's MRP (struck through), its selling price, the Zeev Pass price, and the struck-through item price shown when a Zeev Pass price applies. Using that one resource both as the currency label and as the price template means the cart's price display cannot be adjusted without affecting other places that use it. Cart prices should come from a dedicated price format, so the amount always renders consistently with the currency symbol.

In `bindItem`, every monetary value is passed through `activity.getString(R.string.currency, value)`. This applies to `getItemMrp()` on `duration`, `getItemPrice()` on `caption`, `getZeevPassPrice()` on `status`, and the price wrapped in `<strike>` via `Html.fromHtml`. The free case skips this and uses `R.string.free` with all caps. The trouble is that a resource named `currency` is being used as a format string. Its contents are probably meant elsewhere as a plain symbol or label. If it has no placeholder, or its wording changes, the price vanishes or renders oddly. Changing it to suit the cart would ripple to other users.

I'll add a separate `priceFormat` string resource in the values files, including any translations, with a placeholder for the amount. Every price call in this adapter will point at it. I'm not editing `currency` in place, because other callers likely rely on its current text. I also need to search the project for other `getString(R.string.currency, …)` uses that should move over too. The strike-through and the `equalsIgnoreCase("0")`/`"free"` check stay as they are. A test should bind an item with a normal price, a free price and a Zeev Pass price, then assert the formatted text includes the amount with the symbol, and that the free case still shows the free label.